The binding class that the single-product subscription screen wraps its root ConstraintLayout in is called DatabaseViewBinding. The name suggests database views and misleads anyone reading the screen. It should get a name that says what it is, with the screen behaving exactly as before.

SingleProductActivity builds its binding by hand. It looks up R.id.fragment_container through ViewBindings and fails with "Missing required view with ID: …" if that view is absent. It then wraps the root, cast to ConstraintLayout, in DatabaseViewBinding and passes binding.root to setContentView. The binding is constructed from the root alone, yet its name points at databases. The same cleanup is renaming fields of other binding classes and documenting the layouts they really bind, such as activity_renewal_manager and activity_pl_web_client.

I am switching to RootOnlyBinding here rather than adding a fragment_container field to the binding. The activity only needs the root, and the container is still only checked, not stored. The cast, the missing-view check, and the intent extras handed to CountDownFragment stay as they are, so nothing at runtime should change. Any other place that still refers to DatabaseViewBinding needs a look so the build stays consistent. A test should pin down that the activity still starts with the ConstraintLayout as its content view and still throws that message when fragment_container is missing.